The favourite tests in AppContainerTest, and the similar screen, playlist, search, player and rename tests, swap RxJava's io scheduler for a trampoline before each test. Every background job then runs inline on the test thread, so the tests never exercise the real threading that users hit. If a write or a callback ran on the wrong thread, or finished late, these tests would not notice. The tests should let background work run on its real scheduler and still wait reliably for its result, so they check what actually happens on a device.

Right now AppContainerTest sets RxJavaPlugins' io scheduler handler to trampoline in a @Before method and resets the plugins in @After. The favorite helper calls addFavorite or removeFavorite with an onDone callback that increments done. Then it idles the main looper once. That single idle only works because the trampoline already ran the database write synchronously. Once the override goes away, the write happens on a real io thread, and one idle may run before the work posts back. done would still be unchanged and the assertions would race.

ScreenTestSupport already has waitFor. It idles the main looper and sleeps in a loop until a condition holds, with an upper bound on the number of tries. I will use it rather than write a second polling loop or a latch here. To reach it from this test's package, I need to make the class and the method public. In favorite I record done before the call and wait until done > before. Waiting on the callback, not on some row count, fits the contract, which is that onDone runs on the main thread once the row is written. The helper and both tests must now declare InterruptedException or Exception. The @Before goes away, and the Rx reset leaves the @After, while the database close stays in it.

The other suites need the same treatment. VideoUtilsTest waits for the renamed row. PlaylistScreensTest waits for the first empty load and for the playlist count. VideoActivityTest and SearchActivityTest just drop the override. There is one edge: if waitFor gives up after its bound, favorite returns quietly and the later assertions fail. That is acceptable, though the failure will point at the assertion rather than the wait. The tests still pin down that a favourite is stored and removed, and that removing one keeps its recent row.